The check in JavaTextVisitor that decides whether a parent node opens a new scope compares node types against a long run of bare integers such as 31, 55, 8 and 103. Nobody can tell from reading it which kinds of Java node are meant, so reviewing or extending the list is error-prone. The same pattern appears in related lookup classes. I want these checks to name the node types they mean, with exactly the same behaviour as today, so the list can be read and checked against the language.

Right now, when a parent exists, the scope check reads its node type and returns true if the type is in a hard-coded set of positive codes plus a few negative ones (-125, -126, -134, -141). Anything else, including a null parent, falls through to the code after the block. The behaviour is probably right, but the numbers hide intent. For example, nothing shows that 103 is a record declaration or that 36 is a parenthesized expression, which is surprising in a scope list.

I plan to replace each positive code with its named node-type constant on IXASTNode: METHOD_DECLARATION, TYPE_DECLARATION, BLOCK, and so on. I must confirm that each name carries exactly the value it replaces, because a single mismatch silently changes which nodes open a scope. The negative codes stay as literals. It is unclear what they correspond to, and I do not want to guess a name for them. I am not adding a helper or a set lookup; the point is readability with no change in semantics.

The same substitution belongs in LastInBodyLookup's similar list and in the switch statements in the lookup classes. Those case labels need the constants to be compile-time constants, which I should check. LastInBodyLookup's list is deliberately not identical to this one, so I convert each list as it stands rather than merging them. A test should pin down the current behaviour: true for every listed type, including the negative codes, and the fall-through path for an unlisted type and for a null parent.